The KDoc comments on the four reset and clear methods of the TransactionsListView interface begin with prefixes ("wallet18:", "wallet19:") that mean nothing to readers. Drop those prefixes so the docs simply describe what each method does to the screen.

In TransactionsListView, resetHeaderView and resetListView have KDoc starting with "wallet18:", and clearHeaderContent and clearListContent have KDoc starting with "wallet19:". After each prefix the text already explains the behaviour. One example is the bar's base colour plus the screen's own title when the header row has scrolled away. Another is the list's rows leaving the screen until the next page list comes. The prefixes are unclear labels that add no meaning, and they tie the docs to something a reader cannot look up.

I remove only the prefixes and capitalise the first remaining word, keeping each sentence otherwise word for word. No signature or behaviour changes, so implementers of the interface are unaffected. The same kind of prefix probably appears in comments in related files, such as the presenter or fragment that implements these methods. I still need to search for them there and clean them up the same way. There is nothing to test, but the project should still compile.